In the project request class, the static callback helpers are named `a` through `i`. Nothing in those names says which request they serve (insert, update or delete) or which outcome they handle (response, timeout or exception). Several of them have identical bodies, so a reader cannot tell them apart without tracing every caller. This makes the callbacks hard to review and easy to wire to the wrong operation. Each helper should have a name that states its operation and outcome, following the naming used in the other request classes. Behaviour must not change.

The nine static helpers come in three kinds. Two pass the response to `saved`, which calls the listener with success only when `RequestSync.store` accepts the `project` object. One forwards the raw success flag with `hasError` false. Six report failure with `hasError` true: three pass the timeout text and three pass `e.toString()`. From the bodies alone I can tell response, timeout and exception handlers apart, and I can spot the delete response because it skips storing. I cannot tell which identical timeout or exception helper belongs to insert, update or delete. For that I have to follow each call site and confirm the mapping. I expect it to be `a`/`f` for insert/update responses, `c`/`d`/`e` for insert/update/delete timeouts and `g`/`h`/`i` for the matching exceptions, but I'll verify that before renaming.

I'm keeping one helper per operation and outcome rather than collapsing the identical bodies into a single shared timeout or exception helper, even though the movement class delegates that way. Separate names like `onInsertTimeOut` and `onDeleteException` match the sibling category, movement and sub-user classes. They also keep each call site self-describing. I'm leaving the parameter lists exactly as they are, including the swapped listener/request order between response and failure helpers, so that only the names change at the call sites.

Every reference to the old single-letter names has to move to the new ones. That probably means the lambdas or method references passed from the insert, update and delete requests, and possibly other classes, which still need a look. Because the names are one letter, a compile pass is the reliable way to catch stragglers. A test should check that insert and update responses go through the store path and report failure when storing fails. It should check that a delete response passes success straight through with `hasError` false. It should also check that every timeout and exception handler reports `hasError` true with the message or the exception's string.